In WeekViewDisplay, the code that turns each calendar event, exam and college event's start and end time into hour and minute integers is cluttered. For every split of a 24-hour time string, it first copies each array element into its own named String and only then parses it. This repeats across five places and makes the time handling harder to read and maintain. The goal is to tidy these spots so each hour and minute is parsed straight from the split result. Parsed values, printed output and event display behaviour must stay exactly as they are.

In WeekViewDisplay, each event-building block formats a start or end time into a 24-hour string and splits it on ":". It then stores element 0 and element 1 of the array in temporaries such as CalenderDateStartgetresult1 and CalenderDateStartgetresult2, or dCalenderDateEndgetresult1 and dCalenderDateEndgetresult2. Only after that does it pass those temporaries to Integer.parseInt, which fills fields like CalenderEventTimeStart1/2, ExamTimeStart1/2, ExamtimeEnd1/2 and CollageEventTimeStart1/2 and CollageEventtimeEnd1/2. The temporaries are used once, right away, and add nothing.

The problem is noise, not wrong behaviour. The same four lines appear in the calendar start and end blocks, the exam block and the college start and end blocks. That makes the file longer, and the near-identical names such as CalenderDateStartgetresult1 are easy to misread or mistype. I want each parse to read the split array directly, with Integer.parseInt(CalenderDateStartget[0]) and Integer.parseInt(CalenderDateStartget[1]), and likewise for the end arrays.

I could pull this into a helper that takes a time string and returns hour and minute. The code already suggests one, since the same split-and-parse pattern repeats. But a helper would need a small return type or an int array, and the results go into separate fields, so each call site would still unpack two values. Inlining the array access keeps the change small and local, doesn't rename anything, and leaves the existing try/catch around ParseException untouched. A helper could come later if the duplication bothers anyone further.

The edge cases behave exactly as before, because the expressions being parsed are the same array elements. If a formatted string ever lacked a colon, index 1 would throw ArrayIndexOutOfBoundsException, now or after the change. A non-numeric piece would still throw NumberFormatException. Neither is caught by the ParseException handler in the calendar and college blocks. Whether the exam block's handler catches them still needs a look. I'm not changing any of that here. In the exam block, time2 is computed from calendar.add(Calendar.MINUTE, ExamtimeEnd1) before ExamtimeEnd1 is reassigned from the split. That ordering stays as it is, since I only touch the parse lines that come after.

Nothing outside this file depends on the local temporaries, because they are method-local. No other code has to change. I do need to check that no later line in each block still refers to CalenderDateStartgetresult1 or the d-prefixed names, or compilation will fail. The System.out.println calls read the integer fields, not the temporaries, so their output is the same.

A test should pin the parsed values. Feed an event with a known start and end time, for example an afternoon time that the format converts to 24-hour. Then assert that the hour and minute fields, and the exam end values derived from time2, match what they were before the tidy-up. Comparing the printed "time in 24 hour format" lines before and after is a cheap extra check.